Stored Rich Filter migration entries carry custom ratio mappings, but code that reads an entry has no way to get at them. Entries written before ratio mappings were recorded also lack the field entirely. I need the ratio mappings readable from a stored entry like the other mapping kinds. Older entries should read back as having no ratio mappings rather than as missing data.

Right now the stored migration entry accepts `customRatioMappings` through its Jackson-annotated constructor and assigns it straight to the field. It offers getters for the custom value mappings and the smart filter mappings, but not for ratio mappings, so nothing outside the class can use them. Exposing them means adding a `getCustomRatioMappings()` next to `getCustomValueMappings()`. Once callers can read the field, older stored entries become a problem: they were saved before ratio mappings were written, so Jackson passes null for that property. A caller would then have to null-check every time it reads it.

I'd rather normalize once in the constructor. I'll annotate the parameter `@Nullable` (Eclipse JDT, matching the null-analysis style) and replace null with an empty `HashMap`. `HashMap` is already imported. The other mapping parameters stay as they are. Only ratio mappings are known to be missing from old data, and I don't want to quietly hide null where it would point to real corruption. A test should deserialize an entry whose JSON lacks `customRatioMappings` and assert that the getter returns an empty, non-null map. A second test should check that a present mapping round-trips unchanged. Callers that now read ratio mappings probably need a look elsewhere.